When order tracking first reports that a car has been dispatched, or that the passenger is on board, the order screen may not be open yet because it is still being started. The tracking handler then calls the order screen directly and crashes on the missing instance. Tracking should carry on without error in that case. It should still update the order screen whenever that screen exists.

In the DISPATCHED branch, the handler calls OrderManager.dispatchedDeal(car, driver) and then OrderActivity.getInstance().addCarUserOverlay(car). The CUSTOMER_GOTON branch likewise ends with OrderActivity.getInstance().addUserOverlay(). The instance is set only in OrderActivity.onCreate. On the first dispatch, dispatchedDeal is probably what starts the order screen, so onCreate hasn't run yet and getInstance() returns null. The same thing can happen in the on-board path when the app catches up from the home page. Nothing is lost by skipping the call. The new onCreate reads OrderManager's car and fee and draws the car-and-user overlay itself when the state is dispatched and there is a car, or the user overlay when the state is not dispatched. So when the instance is null, I just skip the overlay call and leave the distance and fee updates through UiManager alone.

I could make dispatchedDeal return only after the screen exists, or queue the overlay work. Both are heavier than a null guard, since the screen already redraws from OrderManager. A test should drive the flow from the home page up to the dispatch. It should check that the order screen opens showing the car's overlay and distance, and that later polls add the overlays without a crash.